The generated API request classes, Search_SearchItem among them, report serialization failures with LocalException from the client package. Callers expect ApiException from the async package, so these failures escape the usual error handling. They should surface as ApiException, with the same SERIALIZE_ERROR name and code 1020.

In the Search_SearchItem constructor I put the serialized itemSearchRequest into params. Any exception in that step is wrapped in a LocalException carrying "SERIALIZE_ERROR" and 1020. A null request fails there with a NullPointerException, and the comment says so. Every request class in this package does the same wrapping: the coupon, discovery, integral, comment, order and b2cmall ones. Code that catches ApiException does not handle this path. I switch the import to com.alrarix.m.app.async.ApiException and throw it with the same cause, name and code. I also update the comment so it names the new type. I still need to check that ApiException has a (Throwable, String, int) constructor that behaves like LocalException's. I also need to check whether it is unchecked, since the constructors declare no throws.

The change belongs in every request class, not only this one, so nothing mixes the two types. LocalException can go later once nothing else refers to it. That still needs a look. A test should build Search_SearchItem with a null request. It should assert that the thrown exception is an ApiException with name SERIALIZE_ERROR, code 1020, and the NullPointerException as its cause.